The auth and registration view models branch on bare HTTP status numbers such as 401, 406 and 449 to decide what follows a failed call: a wrong-SMS-code message, two-factor confirmation, or moving on to OTP confirmation. Readers have to rely on nearby comments to know what each number means. These checks should use shared, named status values so the intent is clear and consistent across screens.

In OtpSmsFragmentViewModel, the error callback passes the result of handleErrorCode to a when block. On 401 or 406 it calls showWrongSmsCode. On 449 it calls openTwoFactorConfirm with the phone-auth flag, the phone and the entered otpCode. Any other code does nothing. The same 449 literal shows up in LoginFragmentViewModel, PhoneAuthFragmentViewModel and RegisterFragmentViewModel, and each one carries a comment explaining it. The numbers mean nothing unless you read those comments. I want each branch to use a named value from com.galmeren.eu.domain.api.HttpCode: UNAUTHORIZE, NOT_ACCEPTABLE and RETRY_WITH.

The when is matched against code, so these names need to be values of the same type that handleErrorCode returns. Probably that means Ints, and I still need to check that. They must keep exactly 401, 406 and 449, because the server contract doesn't change. I'm updating all four view models at once so that no bare 449 is left behind. The behaviour should stay identical. A test should feed each of 401, 406 and 449 through the callback and confirm the same contract method is called as before. It should also confirm that some unrelated code triggers no action.